Loving a song from the mini-player bar, or from the player page, should act on the song that is actually playing, not on a stored playlist entry. Today the mark and the love action can point at the wrong song once playback moves on.

The login-gate test sets up the mini-player by assigning `MusicDataManager.musicPlaylist` directly before `MainActivity` is built. That state never passes through the player. Once the bar takes its current song from the player's playing item, a playlist written this way leaves the bar with nothing to love, and the gate is never reached. So the test has to build state the way the app does. It should bind the player with `bindPlayerService(app)`, build the activity, then call `MusicDataManager.setPlaylistAndPlay(0, listOf(song))` and idle the main looper so the playing item reaches the bar's observers.

I start playback after `setup()` so the activity is already observing when the song starts. That ordering is my guess and should be checked. `loveList` is still cleared first so earlier tests cannot leak loves into this one. The assertions on the login gate itself can stay as they are. The player page and Mine tab tests need matching coverage: the mark follows the playing song as it advances, and loves are re-read on each visit.